Toast calls across the app pass bare integers (0 or 1) as the duration, for example in the Payments order-result handler. These magic numbers are unclear and easy to get wrong. Each call should use the named Toast duration constant that matches its current value, so on-screen behaviour stays exactly the same.

In Payments, the onPostExecute handler shows two toasts with a literal 1 as the duration. One shows the server's result message. The other shows the network-check text when the result is null and there is no connection. Android's Toast.LENGTH_LONG is 1, so these are long toasts already. I will swap the literal for Toast.LENGTH_LONG. That keeps the display time the same and makes the intent readable. I am not changing the success branch that empties the cart, the status check, or the dismissal of waitDialog.

The same pattern appears in other classes, such as ConsumePayment, CollectionRecord, GridViewApdapter and FragmentAllAdapter. Each call keeps its existing value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No call should switch between short and long. Since nothing observable changes, there is little to unit test. A grep for makeText calls that still take a numeric duration should turn up none.